On the product detail screen, typing an exact count in the count sheet does not give the product that count. Instead the basket ends up one unit higher. When the count is over the product's limits, the earlier count is not kept. Also, reloading the detail screen (it loads on create and again on resume) stacks a second set of slides onto the image slider. The typed count should become the count, counts outside the limits should be refused with the earlier count kept, and the slider should show each image once.

Right now the count handler parses the typed text through BigDecimal, so text that is not a number throws before the product changes. It then sets the product's count to that value and calls addToCart. As I read it, addToCart adds one unit within the product's limits, which means the basket gets the typed count plus one. A refusal also leaves the raw typed value on the product. My fix is to save the current count first, set the product to one below the typed count, and let addToCart make the step. If the product's count afterwards does not equal the typed count, addToCart refused it, and I put the saved count back. I prefer this to copying the limit checks into the handler because addToCart keeps the limit logic and its toast in one place.

The slider has its own cause. The setup that fills the slider runs on every load and appends slides, and the screen loads on create and again on resume. Calling slider.removeAllSliders() before adding the images makes each load replace the slides instead of stacking them. Tests should pin these down. Typing 12 for Orange should show the cantCountMore toast and leave the count at 1. A valid typed count should land exactly in the basket. After the second load the slider should hold 2 slides.